When the soft keyboard opens, the content view is resized to the root view's height minus the keyboard height. That height leaves out the status bar and other top insets, so the page is taller than the area really visible and its bottom sits behind the keyboard. The resized height should match the visible area exactly.

Right now, when keyboardHeight goes above a quarter of the root view's height, params.height becomes getRootView().getHeight() minus keyboardHeight. keyboardHeight is itself the root height minus the bottom of the window's visible display frame. So the result comes out to r.bottom, which measures from the very top of the root view. It counts the space taken by the status bar, or whatever else sits above r.top. On a layout that does not draw under the status bar, that makes the content taller than the visible frame, and its lower part slides under the keyboard.

The fix is to take the height straight from the visible display frame, r.bottom minus r.top. I'll put that in a small helper beside the existing keyboard-height one, so both read getWindowVisibleDisplayFrame the same way. The show/hide threshold still uses the keyboard height, and hiding still puts back mOriginalHeight, so only the shown branch changes.

A test should open the keyboard with a status bar present and check that the content's new height equals the visible frame's height. On a full-screen window r.top is probably zero, and then both ways give the same value, which is worth checking too.